Several things are broken on the slim body screen. The step that clears old temporary tool images never finishes normally, so the code that should run after it is never reached. After a tool is applied, the undo button stays disabled, so the edit cannot be undone. Pressing and holding the "before" area does nothing visible: the original photo should show while the finger is down and the edited photo should return when it is lifted. The screen also has to build against the helper classes in their current packages. Everything else should behave as it does now.

The cleanup runnable counts j upward and tries to delete tool_N.jpg, then tool_N.png. It only leaves the loop when i becomes null, and nothing sets i to null. deleteFile returns false for a missing file instead of throwing, so once the files run out the loop keeps going with no end. The comment above it even says the loop ends only through the catch, which finishes the activity. So the bitmap reload after the loop never runs. I will have the loop stop at the first number where neither tool_N.jpg nor tool_N.png could be deleted, by setting i to null at that point. The catch path stays as it is. One edge case: a gap in the numbering ends the sweep early. That is acceptable as long as the files are written one after another starting at 1, but I should confirm the writers do that.

The undo problem sits in the apply path. It copies currentBitmap, calls activeTool.apply(true) and writes main_<page>.png on a background thread, but it never touches undoButton. I will enable undoButton right after apply, on the UI thread, before the thread starts. Enabling it only after the write finishes would leave a short window where the button looks dead after an apply. I still need to check that undo and redo disable it again correctly when there is nothing left to undo.

The "before" comparison fails in two ways. First, beforeContainer never gets a touch listener, so I will register one right after it is looked up. I need to confirm that the onTouch reached through `this` there is the one that swaps the images. Second, even when onTouch runs, it calls setImageBitmap(currentBitmap) after the switch on every event, so the original shown on ACTION_DOWN is replaced at once. I will move that call into the cases, so ACTION_UP and ACTION_CANCEL restore currentBitmap and ACTION_DOWN leaves the original showing. ACTION_MOVE then changes nothing, which keeps the original visible while the finger slides. Including CANCEL means a gesture taken over by a parent does not leave the original stuck on screen.

releaseTool currently calls menuAdapter.resetSelection(). The adapter's method for dropping the highlighted entry is now clearActiveIndex(), so I will call that instead and still null out activeTool. I should check that clearActiveIndex only clears the highlight and does not do extra work such as reopening a tool.

The imports also need to move to the current packages. AnalyticsTracker, NetworkUtils, AppConfig, DialogUtils, FragmentFinder and AdLoader have each moved to a new package, with DialogUtils and FragmentFinder sharing one. This changes nothing at runtime, but it has to compile. ImageHistory, MenuItemData and BaseTask keep their current imports.

For tests, a Robolectric test that opens a small generated photo can apply a tool and assert that undoButton is enabled, then click undo and check that currentBitmap matches the source. A second test should dispatch ACTION_DOWN on beforeContainer and assert the original is displayed, then dispatch ACTION_UP and assert the current bitmap is back. A third should check that the cleanup runnable finishes and the reload runs even when there are no tool files. Per-tool tests confirming each tool only changes pixels in its region would guard against regressions elsewhere.